The dialog for editing user info uses cryptic two-letter local names such as `st` and `ct`, which make the text-watcher and submit logic harder to follow. The gift menu dialog's page-indicator helper has the same problem with its `Context` parameter. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `UpdateUserInfoDialog`, the text-change listener reads the edit box into `st` and sets `isOk` to false when it is null or only whitespace. The submit handler trims `content` into `ct`, shows the "请先输入..." toast if it is empty, and otherwise hides the keyboard, dismisses the dialog and passes `ct` to `mListener.onClick`. Those names hide intent. I'll rename them to `text` and `trimmed`, which say what each value holds. In `GiftMainMenuDialog.initPageIndicator`, the `Context ct` parameter becomes `context`, the usual Android name.

This is a pure rename, so every use has to move together. That means the null and length checks, the `trim()` call and the argument to `mListener.onClick`. None of these names is visible outside its method, so no other code needs touching. The redundant null checks after `toString()` and `trim()` stay as they are, to keep this cosmetic. Existing behaviour should still hold. Whitespace-only input keeps OK disabled, and a submitted value reaches the listener with its surrounding whitespace stripped.